The record list's request code and view callbacks still use the old request-builder and view method names. They need to move to the renamed request builder API and view interface so that this loader and the presenter compile and behave as before.

In RecordListLoader the paged query for a subject's paper records builds its POST with RequestFactory.post(), builder.url(...) and builder.param(...). It sends studentId, ordDetailId, subjectId, pageSize and a pre-incremented pageNo. The builder API now uses different names: newPost(), setUrl() and putInt(). RecordListPresenter is being updated the same way for its two requests. Its view calls are also renamed to showAllPackages, setHeaderError, showSubjectTerms and setBodyError. This is a rename with no change in behaviour. I keep the same endpoint, the same parameter keys and the same order of parameters.

The loader has an early return when pageNo is not 0 and is at or beyond totalPages. That return and the ++pageNo behaviour stay as they are. The comment about rolling back pageNo on error still applies. I should check that putInt accepts every field here as an int, since these values are probably int fields. A test should confirm the request carries the same URL and the same five parameters, with pageNo equal to the earlier value plus one.